PreferenceHelper keeps a static reference to whatever Context was last passed to getInstance. When an Activity is passed, that Activity is held in memory after it is destroyed, which leaks it. The helper should hold only an application-lifetime context, so screens are no longer retained.

Right now getInstance stores the caller's context directly in the static field ctx and also fetches app_preferences from it. Callers probably pass Activities often, so the static field pins the last Activity, along with its view hierarchy, until some other caller replaces it. getLanguageCode reads resources through ctx, and getContextInstance treats a non-null ctx as the sign that setup has happened. Neither use needs an Activity in particular. I plan to store context.getApplicationContext() instead. That lives as long as the process, so it never leaks a screen, and it still gives access to resources. The SharedPreferences lookup can keep using the passed context, because it is not stored.

One edge case is resources. An Activity can carry configuration overrides, such as a locale set on that Activity, that the application context lacks. getLanguageCode may therefore return a different value if the app depends on such overrides, and I need to check that. I should also update the field's comment so it says the application context is what gets kept. A test should call getInstance with an Activity and confirm that ctx is the application context. It should also confirm that getContextInstance still reports that setup has happened.